When a full-screen video ad is shown and then closed, the listener passed to AdsUtils.showAllScreenAd should hear about it exactly once each: one show, then one close, and nothing else. Today that sequence is not guaranteed. Callers that count closes or resume flow on close need it to hold.

The test I'm adding agrees to consent, calls AdsUtils.showAllScreenAd with a listener that records every callback, waits until "show" arrives, dismisses the ad dialog and idles the main looper. It then expects exactly "show" followed by "close". The likely risk is that dismissing the dialog fires close through more than one path, for example a dismiss listener plus the ad's own close event, so callers see a duplicated close or a stray error or skip. I need to check how the full-screen video path wires its dialog and callbacks. It should report onAdShow once and onAdClose once, probably by guarding close with a one-shot flag rather than dropping one of the paths, since either path may be the only one that fires in some flows.

The assertion compares the whole list, so an extra "error", "skip" or a second "close" fails it, and so does a missing show. Idling the main looper after dismiss matters, because close may be posted rather than delivered synchronously.